The product detail tests are harder to read than they need to be. The image-zoom test queries the fragment manager twice. The wait for a product's detail screen uses a tangled condition: it casts the title, checks its parent's visibility, and inspects the texts of the product layout. It then reaches the container through the title's root view. A small static helper also wraps the id lookup under an odd name. I want these tests to say plainly what they check, to wait for the detail screen in a clear way, and to drop the helper and any imports that are no longer used.

In the zoom test, the code calls main.getSupportFragmentManager().findFragmentById for the container twice: once to get its view and once for the instanceof check against FragmentShowImageProduct. It also takes the view before asserting the type. I will look the fragment up once into a local Fragment, assert its type first, and only then call getView. A missing fragment will then fail on the type assertion rather than on getView. This needs the support Fragment import.

The static Config_id helper only forwards to com.obvofen.config.Rconfig.id. Its name is unclear and breaks Java naming conventions. Importing Rconfig and calling Rconfig.id directly at each site is clearer than renaming a one-line wrapper. The sites are the container lookup, lv_list_search in the grouped-product search test, and tv_titleSp in waitForDetail. Once the helper is gone I will check the rest of the class for other callers, since any I miss will stop it compiling. The assertNull import appears unused, so I will remove it and confirm nothing else in the file needs it.

waitForDetail currently polls for three things. It looks up tv_titleSp as a View and casts it to TextView to compare the text. It requires the title's parent to be shown. It also requires texts(find(main, "product_relative")) to be non-null. Afterwards it reaches the container through title.getRootView(). I will simplify the wait to a typed TextView lookup that checks the title is non-null, is itself shown, and has text equal to the name. isShown already requires every ancestor to be visible, so the separate parent check adds nothing. The product_relative check only tested that texts returns non-null, which says little about readiness. One edge to weigh: find probably fails if the view is absent, so the old condition may have thrown instead of returning false. The new condition avoids that. After idle(), find(main, "container") returns the container directly, which matches how the other lookups in this class work.

Behaviour should otherwise stay the same. The zoom test still asserts three pages in the zoom pager and finds the line indicator. The grouped-product test still waits for the search list before tapping. A good test here confirms that the detail screen is reached for a named product and that the zoom fragment is the expected type. The simplified wait must not time out where the old one passed, so I will run the whole class to confirm that.